On the tariff info box list screen, tapping a group does nothing or uses stale data when the view model's pair wasn't complete at view creation or changes later. Clicks should always act on the latest published pair, so taps stay meaningful after later updates.

Right now the adapter is created once in the view setup with the click listener that setupToolbar() builds from whatever pair the view model holds at that moment. If setup() gave no view model, or no complete pair was published yet, that listener is null and stays null. Later publishes only rebuild the groups from connection.getTariff() through a fresh TariffController, so the groups refresh but the listener never does. When the pair later arrives or changes, clicks are dead or point at the old pair.

I will rebuild the adapter with setupToolbar() on each publish, inside the branch where recyclerView, adapter and the tariff are non-null, and set it on the recyclerView before filling it. This is simpler than adding a listener setter to TariffInfoBoxGroupAdapter, which I'd still need to check exists. The initial creation stays, and I update its comment so it notes the rebuild on each publish. A test should publish an incomplete pair, then a complete one, and check that a click reaches the second pair.